In TCPDiscoveryModule.initialize, a local `final TCPDiscoveryModule self = this;` exists only to pass the module to the TCPServer constructor. The alias adds noise and hints at a closure that isn't there. Pass the module directly so initialize reads plainly and behaves the same.

Right now initialize opens by declaring a final local, self, assigned to this. Its one use is as the third argument when tcpServer is constructed from config and services. That idiom usually exists so an anonymous inner class can reach the outer instance, but here the reference is passed straight to a constructor in the method body. Plain this refers to the same object, so the alias adds nothing. It also makes readers look for a closure that isn't there.

I'll drop the local and pass this to the TCPServer constructor. The object reference is identical, so TCPServer gets exactly what it got before. Nothing else in the method should use self, but I'll search the rest of initialize before deleting it so the build doesn't break. No new test is needed. Existing coverage that starts the TCP discovery server and checks it is wired back to this module should keep passing unchanged.